The hit-test and side-selection result used by the angle, rectangle and wall models is currently imported under the name AngleSide from several unrelated packages (angle, hittest, geometry, sketch). All of these should use one shared enum so that the same hit result means the same thing everywhere.

Today MMAnglePojo stores its sideSelection as an AngleSide imported from the angle package. MMRectangle takes its AngleSide from geometry, and other Kotlin models take theirs from angle, hittest or sketch. The values these types expose, such as POINT_1 through POINT_4 and WALL, are used in the same way, as a corner or wall hit. Yet they are spread across separate packages, and a value produced in one place can't be handed to code typed against another. The shared enum, com.bosch.ptmt.cysano.enums.WallTouchPos, should be the one type for this.

In MMAnglePojo I change the field type, the getter and the setter parameter to WallTouchPos. I keep the parameter name angleSide so the method body stays as it is. The field stays transient and @Exclude, so serialization is probably not affected. In the Kotlin files I import WallTouchPos under the alias AngleSide, which keeps every use site as it is. Java has no import aliases, so MMRectangle has to spell out WallTouchPos everywhere it appears. For WallModel I also switch DisplayMode and MeasurementType to the shared enums package, and I make identifier a Kotlin property.

A test should check that MMRectangle.isHit still returns true only for POINT_1 to POINT_4 and WALL. It should also check that an angle's sideSelection round-trips through the setter and getter.